The horizontal titles-list binding declares its constructors with an unclear parameter type, `c.l.c_2`, where the binding component belongs. It also keys the recycler view slot on an id from the `net.nend.android` library's R class. If that id does not resolve to the one used in the layout, the RecyclerView slot stays null. Both constructors should take the standard data-binding component type, and the recycler view should resolve from the app's own resources, so the list actually binds.

Right now both constructors of ListItemTitlesListHorizontalBinding, the public one and the private one that receives the mapped Object array, take `c.l.c_2` as the binding component. It is unclear what that type is. The call to ViewDataBinding.mapBindings and the superclass both deal in DataBindingComponent, so I'm switching the parameter to androidx.databinding.DataBindingComponent and adding the import. The sibling bindings get the same switch (ActivityWebviewBinding, ActivityMainBinding, FragmentRankingBinding and others), probably because the base classes already expect that type. I'm keeping the existing 4-slot count and casts.

The second issue is the static viewIdIndex entry for slot 3. It uses `net.nend.android.R.id.recycler_view`, and the comment next to it warns that a library id must resolve to the layout's id or the slot stays null. I'm pointing it at `jp.co.elbevia.mangadoa.R.id.recycler_view` so the lookup matches the app layout. Several siblings still import R from a library, for example com.appsflyer.R in AdviewAdmobNativeBinding, so those probably deserve a look later. A test should inflate this layout through the binding and assert that the RecyclerView passed to the superclass as objArr[3] is non-null.